The login screens pass the bare numbers 20 and 21 as the login type to `LoginRequests.loginWithAccount`. Nothing says what either number means, so they are easy to swap by mistake. Each call should state its intent by name, and every screen should stay on the same values it uses today.

Each login screen has two calls to `loginWithAccount`. One runs after the extra check, the "LOGIN_UNNORMAL" branch, and passes a key or callData. It sends 20. The plain path passes null and sends 21. Four activities repeat this: the name, cutename, password and main login screens. The comments above the 20 calls warn readers to keep each value on its own path, which shows the bare numbers already confuse people.

I want named constants on `LoginRequests`, next to the method that consumes them. That is better than a constant per activity or a local comment, because it gives one source for all four screens. `TYPE_VERIFY_CODE` must be exactly 20 and `TYPE_SLIDE_CHECK` exactly 21, and they need to be defined there. Every 20 and 21 call site switches over with nothing else changed. The existing comments still mention the raw numbers and probably deserve rewording. A test should pin both constant values and check that each path sends its own type.